The tabbed activities (share, profile, record and event messages) look up their layouts, view IDs, colours and strings through nested classes such as R.LayoutIds, R.ViewIds, R.Color2 and R.StringIds. The rest of the build and its tooling expect Android's standard generated resource classes (R.layout, R.id, R.color, R.string). These activities should resolve their resources the standard way, so that they compile against the normal generated R class and behave exactly as they do now. No visible change is intended.

In this activity, getLayoutId returns R.LayoutIds.activity_share and setupWindow passes R.Color2.color_white for the status bar. The back button, pager, radio group and both radio buttons are all found through R.ViewIds, and the checked-change listener compares against R.ViewIds too. Those nested class names are not what aapt generates, which is unclear to me. The problem is that they do not match the standard R.layout, R.id and R.color classes, so resolution depends on something non-standard. The fix is to point each reference at the standard class and keep the same field name: activity_share, color_white, NavBar_LeftFirst, cotentView, fragment_rg, fragment_rb_left and fragment_rb_right.

I keep the renames purely mechanical. I do not add aliases or a wrapper class, and I leave the misspelled cotentView alone, because renaming it would also mean editing the layout XML and every sibling activity. Behaviour has to stay identical. initialIndex of 1 still selects the left tab with selectedIndex 0, and any other value selects the right tab. The listener still maps each button ID to a page index and calls viewPager.setCurrentItem. One risk remains: if any of these names are not declared in the project's resources, the build will fail. That failure is welcome, but each name still needs a check.

The same substitution runs through ProfileActivity, RecordActivity (including NavBar_Title, NavBar_RightText11, NavBar and R.string.video_record) and EventMessageActivity, plus other files. I should search the whole project for any leftover R.ViewIds, R.LayoutIds, R.Color2 or R.StringIds references. A test should open the share screen with initialIndex set to 1 and to some other value, then check that the expected tab is checked, that switching tabs moves the pager, and that the back button finishes the activity.